SearchFeature, like several other feature initializers, still refers to serialization and Kotlin runtime types by opaque short names like bm.SerializationException, ti.Unit and fm.JsonCodec. These don't match the real kotlinx.serialization and kotlin runtime types that the rest of the app now resolves and uses. Search params should decode against the real Json codec, and decode failures should surface as kotlinx's SerializationException, consistent with the other features.

Today SearchFeature's param parsing asks the ComponentResolver for an instance keyed by the JsonCodec class, with Unit.INSTANCE as qualifier. It reads the codec's serializersModule field to build a serializer for SearchData and decodes the JsonElement. It catches bm.SerializationException, logs, and rethrows. Other feature initializers are moving to kotlinx.serialization.json.Json and kotlin.Unit. So if this file keeps the old names, it resolves a different class key than the one that is registered. Its catch clause also probably no longer matches what the decoder actually throws. The fix is to point the imports at kotlinx.serialization.SerializationException, kotlin.Unit and kotlinx.serialization.json.Json. The resolve and cast then use Json.class. I access the module through getSerializersModule(), because from Java the Kotlin property is exposed as a getter, not a public field.

I keep the resolve-per-call shape, the Unit qualifier and the log-then-rethrow path unchanged, so behaviour stays aligned with NotificationsLoader, LocationDetailFeature and the others. The unchanged Reflection, Intrinsics and similar imports in this file still need a look to confirm they resolve to the kotlin runtime too. A test should decode a valid SearchData JsonElement through the resolved Json. It should also check that malformed params throw kotlinx's SerializationException out of the method rather than being swallowed.